The keyline debug decoration for the carousel is written against unclear single-letter names. It extends a class called n0_2, overrides a method b, and reads values through E(), o and B(). Nobody can tell which RecyclerView hook it uses, or where each drawn line starts and ends, without digging. I want it written in terms of the standard RecyclerView decoration and layout-manager API. The drawing behaviour must stay exactly as it is, so the class can be read and maintained.

The decoration currently subclasses n0_2 and overrides b(Canvas, RecyclerView). It sets the paint's stroke width from resources, and for each keyline it sets an ARGB colour and draws a vertical line at keyline.location. The line's top comes from the CarouselLayoutManager's E(), and its bottom is o minus B() on a p0_2-typed reference to the same layout manager. These names give no hint of meaning. The two-argument draw hook that runs after the items fits RecyclerView.ItemDecoration.onDrawOver. The E() value fits CarouselLayoutManager.getParentTop(). The o - B() arithmetic reads as getHeight() - getPaddingBottom(), which is the bottom edge of the content area.

I'll have the class extend RecyclerView.ItemDecoration and override onDrawOver. I'll type the local as RecyclerView.LayoutManager and use the named accessors, which lets the two odd imports go. I could keep the local typed as CarouselLayoutManager, but typing it as the base class makes clear that only generic height and padding are needed. The top still needs the carousel-specific getter. I'm assuming these mappings are right; the other renamed pieces elsewhere still need a look to confirm that n0_2, p0_2 and those members really correspond.

The casts keep their current behaviour: a non-carousel layout manager still throws ClassCastException. The empty-keylines case still draws nothing. A test should attach the decoration to a RecyclerView using CarouselLayoutManager with known keylines and padding. It should check that each line runs from getParentTop() down to height minus bottom padding, at keyline.location.